The boost scan screen has three problems. Finishing a scan opens the result screen through the wrong entry point. Our own app is not excluded from the kill list, because the filter still checks an old package prefix instead of com.zenraren.cleaner. The "boost saved" running total is read from the junk-clean counter but written to the boost counter, so the boost statistic comes out wrong.

In goToResult the scan screen calls BoostResultActivity_Revolution.start2. It should use the regular start entry with the total size and the selected list. Elsewhere in the app, the "boost again" buttons are being moved to BoostScanActivity_Revolution.start3, so the start variants are being sorted out across both activities. I'll point the scan-to-result path at start. Whether start2 still has other callers needs a look. In the scan loop, the skip condition checks the package name against "com.jccy.coole". That string no longer matches our package, so the app could end up in its own list of candidates to stop. I'll swap it for "com.zenraren.cleaner", keeping contains() the way the neighbouring checks do.

The accumulation block reads "junk_save" but then adds totalJunkSize and stores the result under "boost_save". So each boost overwrites the boost total with the junk total plus this run, which mixes the two counters. Reading "boost_save" makes it a true running sum. A test should pin down two things. Two boosts in a row should give "boost_save" equal to the sum of both sizes, with "junk_save" untouched. A scan result containing our own package should be skipped.